The selfie capture code reaches the activity's view model in two ways. The receiver and the two fragment starters go through a static pass-through on SelfieCaptureActivity2 that only returns the activity's own field. The rest of the code, including the capture fragment and the picture processing being reworked now, reads the field directly. This split makes the capture flow harder to follow and change. I want one consistent way to reach the view model everywhere, with the pass-through gone. The broadcasts the receiver sends when a fragment finishes must stay exactly the same.

When the receiver sees a finished fragment, it clears the current action and reads a set of paths from the view model: the challenge video, the challenge token for the VTT text, the frame image, the full image, and the two cropped faces. Every one of those reads goes through SelfieCaptureActivity2.getViewModel(selfieActivity) and then casts to VDPhotoSelfieViewModel. That static method does nothing except return activity.viewModel. Its own comment says it exists for the receiver and the fragment starters. So the receiver is one of only three callers, and the method adds a layer without adding any behaviour.

The cause is not a bug in the receiver. The accessor just became an odd one out. The new capture fragment and the picture processing task read fragment.viewModel straight off the object. The activity's own clearCurrentAction casts viewModel directly. I am deleting getViewModel from SelfieCaptureActivity2. Once it is gone, the receiver, SelfieFragmentStarter and ShowSelfieFragmentStarter stop compiling unless each one reads selfieActivity.viewModel itself. All three have to change together with the deletion.

I keep the casts to VDPhotoSelfieViewModel exactly as they are. The helper returned Object, and the activity casts viewModel itself in clearCurrentAction, so the field is probably not typed as the concrete model. Dropping the cast would mean changing the field's declared type, which is a wider change than this needs. I also considered pulling the view model into a single local at the top of the finished block, which would read more cleanly. I leave that for later and make a one-for-one substitution at each read, so the branch logic stays easy to compare with the current behaviour.

One thing to check is visibility. The static helper could read activity.viewModel because it sat inside the activity class. The receiver is a separate class. The direct read should work if the field is package-private or protected and is declared in a class in the receiver's package. I still need to confirm where viewModel is declared and with what modifier, probably in BaseSelfieActivity or SelfieCaptureActivity2. If it turns out to be private, the field's visibility has to widen; otherwise the compiler will refuse these reads.

The behaviour should come out identical, because the helper returned the same reference the field holds. If viewModel were null, the old code would throw at the cast-and-call, and the new code throws at the same point. The token check still leaves intentPlusChallengeVtt null when there is no challenge token, which still blocks the challenge branch. Each read still hits the view model again rather than reusing the earlier value. For example, selfieImage in the frame branch is read again from getFrameImagePath rather than taken from selfieFrame. The values match as long as nothing updates the view model between the reads.

A test should send the finished broadcast with the view model in each state and check the intents that come out. With live photo, a challenge video and a token, it should get the challenge intent and then photoCaptured. With a frame path but no challenge, it should get frameCaptured with the frame and cropped frame paths, then photoCaptured with the full paths. Without live photo, it should get only photoCaptured. The extras must match the view model's values in each case. The same kind of check on the two starters should confirm that setCurrentAction still records the right class.